The viewability SessionRegistry holds sessions under the old AdSession type from the viewability SDK package. Meanwhile the measurement registry, the root-view walker and the foreground tracker are moving to the shared core session type. The registry should store and return that core type so callers see one session class.

Right now SessionRegistry keeps two public ArrayLists, sessions and activeSessions, typed as app.ads.viewability.measurement.sdk.adsession.AdSession. It returns them through getSessions and getActiveSessions as unmodifiable live views. Its callers are being moved to app.ads.core.session.AdSessionImpl. RootViewWalker iterates getActiveSessions. ForegroundTracker iterates both getters and reads session.publisher, started and finished. As long as the registry stays on the old type, those loops won't compile. I could add a conversion or adapter layer instead, but it would just duplicate state. Since the measurement SessionRegistry is getting the same retyping, the simplest fix is to change only the element type here. I'll keep the import, fields and getter signatures otherwise identical.

The getters' behaviour doesn't change. They still return Collections.unmodifiableCollection live views, and the existing javadoc about ConcurrentModificationException still applies. Every place that adds to these lists probably needs a look too, because those callers must now pass AdSessionImpl. A test should register a session, check that both getters return it, and confirm the views reject add and remove calls.